The RecyclerView adapters use throwaway local names like `v1` for the inflated row view and `i0` for loop counters. Some bind methods also use `holder_` or `holder1` for the cast holder. These names make the bind and create code harder to read and review. Rename them to plain, descriptive names across the adapters without changing any behaviour.

In `Bill_adapter`, `onCreateViewHolder` inflates `R.layout.adapter_bill` into a local called `v1` and wraps it in a `CellFeedViewHolder`. The bind code builds the product-name string and the summed `last_price` in a loop indexed by `i0`. That loop appends each `getProduct_name()`, adds " , " unless the index equals `size() - 1`, and adds `Long.parseLong(getTotal_price())` to the total. Neither name says anything. I want `view` and `index` instead. The same `v1` pattern shows up in `Address_adapter`, `Bill_Item_Adapter` and `AddressSelectable_adapter`. In `Comment_Addapter` and `Product_Adapter_Vertical`, the parameter keeps the generic name `holder` and the cast result is called `holder1` or `holder_`. I flip that, so the parameter becomes `viewHolder` and the typed cast becomes `holder`. Other adapters probably need the same sweep.

This is only a rename, so the logic stays exactly as it is. The loop bounds, the separator condition, the `Long.parseLong` summing, the visibility resets and the strike-through handling all stay untouched. The one thing to check is that no new name shadows an existing field or local. A test can pin down the comment's example: lines "A" at 3000 and "B" at 4500 give "A , B" and 7500, and an empty bill gives an empty name and 0.